The ad targeting code reads the signed-in user's profile through a data-manager accessor that takes no user, while the other per-user models it reads are looked up by the current user's ID. It should read the profile for that user ID too, in line with the data manager's per-user accessors.

Right now, when SMAdManager gathers targeting info, it fetches the user properties model by AppCredentials.SHARED_INSTANCE.getUserId(), but it takes the profile model from getProfileModel() with no arguments. Other callers across the project are moving to the data manager's per-user accessors. One example is the signup handler, which will set the new-signup flag through getProfileModel(userId). So the no-argument call probably no longer fits the data manager's API. I pass the same current user ID here so that both models in this method come from the same key.

The code that follows does not change. It still guards on profileModel.getUser() being null, and falls back to 0 for the created and last-visit timestamps, which makes every derived value 0. That is the case a test should pin down: with no user, both timestamps are 0. With a user, the values should come from the profile stored for the current ID. I still need to check whether getProfileModel(userId) can itself return null for an unknown ID. The method does not guard against that today.